The permission-error screen, like the other help screens, refers to its layout, fragment, home menu item and slide animations by raw integer constants. Nobody can tell which resource a number means, and if resource IDs are regenerated the screen may inflate the wrong layout or play the wrong transition. It should refer to these resources by name, with behaviour unchanged.

TalrovelPermissionErrorActivity passes literal integers to setContentView, findFragmentById, the home-item check in onOptionsItemSelected, and overridePendingTransition in finish. Three of these are app resource IDs, which the build generates and which can shift whenever resources are added or removed. A stale number could then point at an unrelated layout, view or animation without any compile error. The 16908332 check is the framework's home ID. It is stable, but it says nothing to a reader. I want every one of these references to be symbolic. The layout, fragment and animations go through the app's R class, imported from jp.co.beltelio.mcopy. The home check uses android.R.id.home. Those names need to match real resources: activity_talrovel_permission_error, fragment_permission_error, anim_slide_in_left and anim_slide_out_right. If a name is wrong, the build fails, and that is the point.

I keep the control flow as it is. The home item still takes the back-button path, and the transition still runs after super.finish. The sibling help activities get the same treatment, so I check that each activity's original transition direction is kept: left/right in some, right/left in others. A quick check should open and close this screen and confirm the fragment lookup is non-null and the slide-right exit still plays.